The base binding for the user-nickname screen no longer fits the code around it. Its view fields are called nickInput, contentLayout and hintText, and its save-action variable is called handler, but the layout and the code that uses this binding probably expect editText, container, submitButton and presenter. It also gives no way to read back the view model or the save action once they are set. The binding's public names should match what the layout and callers use, and both bound values should be readable, as the other fragment bindings now allow.

Today FragmentUserNickBinding stores an EditText, a divider View, a LinearLayout and a TextView under the names nickInput, dividerView, contentLayout and hintText. It holds a @Bindable viewModel and a @Bindable handler, with abstract setViewModel and setHandler and no getters. The names probably drift from the layout, because the register and init-password bindings are being brought in line the same way. Any layout expression or caller that refers to presenter or submitButton would not resolve against this class.

I'll rename the fields and the constructor parameters to editText, dividerView (unchanged), container and submitButton. I'll keep the constructor's order of EditText, View, LinearLayout, TextView, because the comment says it must match the generated constructor. Only the names change, not the types or positions. The handler becomes presenter, with the abstract setPresenter replacing setHandler, and the comment above the bindable fields gets updated to match. I'll also add @Nullable getViewModel and getPresenter that return the protected fields, so callers can read state rather than keep their own copies. Putting the getters in the abstract base suits this better than adding them to each subclass, since the fields live here.

The concrete subclass still needs a look: it has to override setPresenter instead of setHandler and call its super constructor with the renamed views. Callers such as UserNickFragment that touch nickInput, hintText or setHandler must move to the new names, and the layout's variable probably has to be called presenter. Both setters accept null, so the getters can return null too. A test should bind the fragment, check that each view field points at the expected view, and check that getPresenter and getViewModel return exactly what was set, including null.